The class for one terminal connection, which frames each message as a 4-byte big-endian length plus UTF-8 JSON, has a single-letter name. Its send, read and close operations are also single letters (a, b, c). Code that uses it, such as ProtocolHandler, the identification handler, VimImpl, the connection server and VimImplTest, reads as calls like `transport.c()` and `connection.b()`, and every use must be written fully qualified. I want the class and its three operations to have names that say what they do, so this code can be read and reviewed. Behaviour must not change.

Today ProtocolHandler keeps its `transport` and `readTransport` fields as `com.solralio.vim.internal.e.c`, spelled out in full everywhere. `handover` and `close` call `c()` on it to close the socket, and the reader loop calls `b()` until it returns null. The transport class itself documents what each does. `a(String)` writes the length and the bytes, `b()` reads one message and returns null when the peer closed between messages, and `c()` closes the socket so that a blocked read ends with an IOException. Only that javadoc and the context give the names any meaning.

The names are also why the full qualification exists. ProtocolHandler's own package holds a subclass that is also called `c`, so a plain import of `e.c` would clash with it. I could add comments at each call site, but that leaves the clash and the noise in place. So I am renaming the class to TerminalTransport and its methods to send, receive and close. That frees ProtocolHandler to import the type and use the short name. close also matches what the method does, and receive's null-at-end contract reads naturally in the `while ((text = connection.receive()) != null)` loop. The other single-letter classes around it, such as `protocol.c` and `internal.a.a`, stay as they are for now. I am keeping this rename to the transport only.

Every user has to follow. That covers the protocol subclass's constructor and its `a()` / `a(transport)` accessors, `VimImpl.handoverTerminalTransportHandler`, the server that wraps each accepted socket, the identification handler's receive/send/close calls, and VimImplTest's raw helpers. Since the class moves to a new file name, any remaining reference elsewhere still needs a search before I am done. `synchronized` on send stays. The javadoc on receive and close stays too, because ProtocolHandler's `isCurrent` check depends on a closed connection ending the read quietly.

For testing, nothing new in behaviour needs pinning. The existing VimImplTest cases should keep exercising it through the renamed calls: one where `receive()` on an unidentified connection must return null or throw, not time out, and the identifyRaw round trip of send then receive. If they compile and pass as before, the rename has held.